The air cleaner screen crashes when the device status reports an air-quality value ("a_q") outside the known range. The text label already falls back to "unknown". The background lookup should tolerate such values too, so one bad reading does not take down the screen.

The status handler reads "a_q" with optInt and passes it to getAirQualityText, which already falls back to "unknown" for out-of-range values. The next line indexes airQualityImages[aq] directly. A negative value, or one at or past the array length, throws ArrayIndexOutOfBoundsException before the online/offline branch even runs. This happens even when the device is offline and the image would never be used.

I'll check the bounds before indexing, with aq >= 0 and aq < airQualityImages.length, and use 0 as "no image". Inside the deviceOnline branch I'll call setImageResource only when the value is non-zero, so the current background stays as it is. That matches how the offline branch already leaves the image alone, and it avoids picking some arbitrary default picture. The comment above the lookup needs updating to say this. A test should feed -1 and airQualityImages.length, in both the online and offline states. It should assert there is no crash, the label reads "unknown" (online) or "--" (offline), and the background is unchanged. It should also confirm that valid indices still set the matching image.